The view-accessor extensions for our Activities and Fragments all depend on a receiver type from com.cytavel.kace called a_2. That name says nothing about what the type is or why an Activity or Fragment has to implement it. The KDoc that warns about the ClassCastException ends up telling people to "implement a_2", which helps nobody. The type should be called AndroidExtensions everywhere that uses it, including the accessor files and their comments. View lookup and the failure on a non-implementing receiver should behave exactly as they do now.

Right now every view in this file gets three properties. There is a public Activity wrapper and a public Fragment wrapper, and each one does an unchecked `this as a_2` and then reads a private extension of the same name on a_2. That private getter calls findViewByIdCached(this, ViewIds.<id>, <Type>::class.java). The pattern repeats for iv_close, dim_view, iv_rule, iv_select, layout_sheet_dialog, the coupon and text views, the linear layouts, and clRootView. The other accessor files follow the same shape. Some inline the findViewByIdCached call straight into the public getter, and some mark the private one `inline`. All of them import com.cytavel.kace.a_2.

The problem is only the name. It is unclear what a_2 stands for. The comments around these properties are meant to explain a real hazard: the cast compiles for any Activity or Fragment and throws on first read if the receiver doesn't implement the type. Those comments end up naming a_2, so a reader learns that something must be implemented but not what it is. Renaming the type to AndroidExtensions makes the cast, the import, the private receivers and the KDoc readable all at once.

I could add a typealias so a_2 keeps resolving and migrate callers gradually. That would leave the opaque name alive and give two spellings for the same contract. I could also keep the name and write more documentation around it. That treats the symptom, since every cast site would still read `as a_2`. The accessors are all mechanical and follow one pattern, so I'd rather do a clean rename everywhere. In this file that covers the import, each Activity and Fragment cast, each private receiver, and the comments that mention the type, including the ones about the ClassCastException and the "three-property pattern".

Behavior must not move. The cast stays unchecked, so an Activity or Fragment that doesn't implement the renamed type still throws ClassCastException when a property is first read, as it does today. The ViewIds members and the Class arguments stay as they are, and so do the declared property types such as FakeBoldTextView for tv_title and tv_yes and ConstraintLayout for clRootView. The private getters keep their names, so nothing about overload resolution changes. One existing wrinkle carries over unchanged. tv_name is declared as TextView here but as FakeBoldTextView in another accessor file, and a comment there notes that importing both packages makes these names ambiguous. The rename doesn't touch that.

The declaration of the type itself in com.cytavel.kace has to be renamed too. So does every Activity and Fragment that implements it, and every file that imports it. Several accessor files change alongside this one, and more probably exist beyond those. Anything that refers to the type by name, such as reflection or keep rules for it, still needs a look so it doesn't silently break. A leftover reference to a_2 should fail to compile, which makes the compiler the main check that nothing was missed.

A test should pin down what the rename must not disturb. An Activity that implements AndroidExtensions with a layout containing these ids returns correctly typed views, for example a FakeBoldTextView for tv_title. Reading the same property twice should give the same cached instance. A Fragment or Activity that does not implement the type should still throw ClassCastException on first access. Beyond that, a full build across every module that uses these accessors is the real confirmation.